Toast calls in IndexFragment pass bare integers (0) as the duration argument instead of the named Toast constants. This is a lint complaint and makes intent unclear. The toasts should use the named duration constants, with behaviour unchanged, matching the same cleanup in the other activities.

In IndexFragment, two toasts pass 0 as the duration to Toast.makeText. One fires in the handler's MSG_MAX case, the "个人邀请码已达到上限" message. The other fires in the copy button's click listener after CopyText(code), the "复制成功" message. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing 0 with LENGTH_SHORT changes nothing at runtime. It only satisfies lint's duration check and makes the intent readable. I keep the short duration rather than taking the chance to switch to long, because this is a readability cleanup and not a UX change.

The same substitution is being made across other activities, including AccountSettingActivity, DealerUserInfoActivity, SetMotionPasswordActivity and SetPasswordActivity. Where one of those uses 1, it maps to LENGTH_LONG. This fragment has no 1-valued call in the hunks I'm touching. I should still grep the file for any other Toast.makeText with a literal duration. No test is meaningful beyond a build and a lint pass showing the warning is gone.